The data-binding classes for the order detail screen no longer compile against the current view model. They refer to OrderDetailViewModel under old package paths and read its LiveData fields directly, which the model no longer exposes. The order buttons must set the deal type again when tapped.

In FeedbackButtonBinding, setVariable for id 31 casts the variable to com.dratavia.dolphin.app.deal.OrderDetailViewModel. onItemClick declares its local with that same type and writes model.dealType directly. The model now lives in app.deal and exposes its LiveData through getters such as getDealType(). So both the cast and the field access fail. I change the type to app.deal.OrderDetailViewModel and call getDealType().setValue with OrderAction.AddFeedback's type.

I keep the behavior as it is. The dirty bit 0x2 only schedules a pass, the model is read when the click arrives, and a null model still leaves the click as a no-op. The sibling bindings have the same problem and get the same treatment: OrderActionBinding2, CloseOrderBinding, OrderContactBinding, OrderTypeBinding and the others. Their field names and callback names also need reconciling with their base classes. A test should tap each button and check the matching OrderAction type on dealType, and confirm that a null model is ignored.